The take-away tablet order screen has several bugs in "order nhận đồ" (pickup order) handling. Items that should be kept are dropped from the list, because the row-state filter removes every item. A combo added with a quantity above one arrives as a single unit. Network or request failures pass silently, so staff don't know the action failed. Items should be filtered correctly, combos should respect the chosen quantity, and staff should see a short error message when a request fails.

The row-state filter in the iterator loop over itemList.getItems() uses "getRowState() != 0 || getRowState() != 3". That is true for every value, so it removes every item, including the ones in state 0 or 3 that are meant to stay. I'll change it to "&&" so only items whose state is neither 0 nor 3 are removed. In the combo path, the non-cart branch calls addComboToOrderNhanDo with a hard-coded 1. The cart branch, checkAddComboToCart, already receives soluong, so I'll pass soluong in the nhận đồ branch too and the two branches agree. How addComboToOrderNhanDo uses that quantity inside its details still needs a look, to be sure it multiplies rather than treating the value as a flag.

For the failures, the Volley ErrorListener calls callbackOrderNhanDo(result) and shows nothing. The other error path only dismisses the dialog and logs the exception. I'll add a short Toast in each place, using the existing strings R.string.title_erorconnect and R.string.error_network2, and keep the current callback and dismissal behaviour. In the Volley path the callback still runs after the toast, so the flow continues as it does now. Tests should check that items in states 0 and 3 survive the filter while others are removed, that a combo with soluong greater than one yields that quantity, and that a forced network error shows the message without breaking the callback.